The preferences screen code is full of redundant casts. Every lookup through `findPreference` wraps its result in a `(Preference)` cast, even though the method already returns that type. The casts add noise and trigger "unnecessary cast" warnings. They also make the real narrowing casts to `CheckBoxPreference` harder to spot. I'd like these redundant casts cleaned out so the screen reads cleanly and compiles without those warnings. Behavior must stay exactly the same: the same preferences get the same listeners, and the same items are enabled or disabled based on the same checkboxes.

Right now the activity looks up a series of preferences by key: "use_service", "send_sms", "sms_block", "set_sms", "country_code" and "location_id" in the setup code, then "set_sms" and "sms_save" again inside the enable-state helper. Each lookup is written as `(Preference) findPreference(...)` and assigned to a `Preference` variable. `findPreference` already returns `Preference`, so the cast does nothing at runtime. It exists only to satisfy a habit, and the compiler or IDE flags it as redundant.

The fix is to drop the `(Preference)` prefix in each of those assignments and keep the declared type, the variable names and everything that follows the same. The listeners that come after are registered with `setOnPreferenceChangeListener` or `setOnPreferenceClickListener`. Both are defined on `Preference` itself, so nothing depends on a more specific type and removing the cast cannot change which method is called. The `setEnabled` calls on `prefSetSMS` and `mPrefSave` are also on the base class.

I'm deliberately leaving the `(CheckBoxPreference)` casts on `getPreferenceScreen().findPreference("send_sms")` and `getPreferenceScreen().findPreference("sms_block")` alone. Those are real downcasts needed for `isChecked()`, and they're the ones worth keeping visible. I could also be tempted to merge the duplicated "set_sms" lookup, or change how `checkEnableSet` fetches preferences. That would be a behavioral or structural change beyond this cleanup, so I won't touch it. The "set_sms" and "country_code" lines carry trailing whitespace. Removing the cast on those lines is fine, and I don't need to reformat anything else.

Edge cases are minimal. If a key were missing from the XML, `findPreference` would return null and the following listener call would throw, just as it does today. The cast never guarded against that, and removing it neither adds nor removes that risk. Null-handling is a separate concern I'm not addressing here. Other classes in the project probably have the same redundant casts, and they may be part of the same sweep. Each one deserves a quick check that the target type really is the declared return type before it gets dropped.

Since this is a pure source cleanup, a test doesn't need to cover new logic. It should pin down that the preferences screen still inflates, that toggling "send_sms" still enables and disables "set_sms", and that toggling "sms_block" still does the same for "sms_save". It should also confirm that the click and change listeners on the other keys still fire. The main check is a clean compile with the redundant-cast warnings gone for this class.